The log list adapter overrides methods named b and c and looks up views with a, which probably do not match what the RecyclerArrayAdapter and BaseViewHolder base classes declare. Training log rows should build, inflate and bind through the library's real API.

LogAdapter creates a LogHolder in an override called b. The holder finds me_value_text, action_time_text and right_value_text through a and binds each TrainModel.DataBean in an override called c. Every one carries @Override, so if the base classes declare different names the file fails to compile, or the holder is never created or bound. The names these adapters need appear to be OnCreateViewHolder for the adapter, and setData and the $ view finder for the holder. I will rename to those rather than add forwarding methods, so @Override keeps checking the signatures against the library.

The same mismatch is in FoodLogAdapter, TrainCourseAdapter, YogaListAdapter and HisDateAdapter. The TrainCourseAdapter, YogaListAdapter and HisDateAdapter holders also call b() for a Context, which becomes getContext(). ChartBaseActivity's calendar callback needs LocalDate in place of the unclear type l. LogAdapter's binding body stays the same. A check should confirm that the project builds and that a log row shows its time, title and value.